In the sign-in reward popup, the title looks like a button because it has the button style's background. It should be plain bold text with no background, so users do not mistake it for something they can tap. A test should catch this if it comes back.

The RewardsTest sign-in test runs the "/main/sign_in" action and waits for the popup that says "本周已签到2天". It checks that one answer came back, then clicks submit_button and waits for "今日已签到". Nothing in the test looks at how the popup's title is styled. So the title can carry the button-style background without the test noticing. The layout or style fix lives in resources outside this test file, and I still need to check where the title view gets that background.

I want the test to pin down the result the user sees rather than a particular style name. After the popup appears, I look up R.id.title_text_view on ShadowDialog.getLatestDialog() and assert that its background is null, which needs an assertNull import. Checking for a null background is simpler and harder to break than comparing against one drawable. The check sits before the submit click, while the first popup is still the latest dialog, so it lands on the right view.